The loading placeholder for the product list still builds its shimmer through the old standalone skeleton helper in the effects package. Other placeholders are moving to the shared shimmer support in the app theme. This list should use that same shared source so all loading skeletons look and animate alike, and the separate skeleton helper can eventually be dropped.

ProductListBuilder draws three placeholder rows, each with a round 20dp placeholder and two bars in a column. The first bar's width follows that row's quantity and the second is a fixed 40dp. Every Box builds its modifier by passing a padded, sized Modifier chain into SkeletonModifier.skeleton, which comes from the effects package. Sibling placeholder code, such as ItemCardContent, is being moved onto the shimmer support in app.theme. The new PostsAdapter also loads images through ImageUtils.loadImageWithShimmer. I want this file on that same source as well.

I could rewrite the chains in the extension style that ItemCardContent now uses, calling .shimmerModifier() at the end. The less risky step is to keep this file's wrapping form and only swap the receiver to ImageUtils.shimmerModifier, importing app.theme.ImageUtils in place of effects.SkeletonModifier. That leaves every padding, size, color and shape exactly as it is. It does assume ImageUtils exposes a shimmerModifier that takes a Modifier and returns the decorated one. I still need to check that, and that its animation matches the extension version, so the two screens do not drift apart. Once nothing else imports SkeletonModifier, it can probably be removed. A screenshot or UI test should confirm that the three rows keep their geometry and that all three boxes per row still shimmer.